The ad manager class has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. There is an unused private key field that is only ever assigned, never read. Preference counters are wrapped in needless boxing conversions. A couple of parameters have unclear names, such as a duration argument with a stray numeric suffix and an ad callback parameter named after a placement. Please tidy these up so the class is easier to maintain. Ad loading, showing and the daily counters must behave exactly as they do now.

Right now `AdManager` declares a private static `adKey` next to `errorSuffix`. The only places that touch it are the two `AdManager.adKey = adKey;` statements, one in the loading path and one in the preload path. Nothing in those method bodies introduces a local or parameter called `adKey`, so the right-hand side probably resolves to the static field itself, which makes each statement a self-assignment that does nothing. Because the field is private, a search of this class is enough to confirm that nothing reads it. If that search comes back clean, I remove the field from the declaration line and delete both assignments.

The preference helpers `shownToday` and `clicksToday` return `Long.valueOf(prefs.getLong(...))` from methods declared to return a primitive `long`. That boxes the value and then immediately unboxes it. Returning `prefs.getLong(indexKey, 0)` directly gives the same value without the round trip. In `shouldShow`, `Long count = Long.valueOf(prefs.getLong(key, 0)) + 1` boxes, unboxes for the addition, and boxes again. Dropping the explicit `Long.valueOf` leaves a single autobox into `count`. The result is the same, and `editor.putLong(key, count)` still unboxes it as before. I am keeping `count` typed as `Long`, and I am not changing the `Boolean` return type or the `Long` parameter types on `shouldShow`. Changing those would touch callers and goes beyond cleanup.

The naming fixes are local. In `showLoaded`, the parameter `duration2` becomes `duration`. It is used in the `!= 0` check and in `intent.putExtra("reps", ...)`, and both uses must be renamed together. I need to check that no local or field named `duration` already exists inside `showLoaded` that the new name would shadow or clash with. In the Facebook listener, the `onAdLoaded(Ad placementAd)` parameter becomes `ad`. The body only refers to `facebookInterstitial`, not to the parameter, so nothing else moves. I am renaming rather than deleting anything here because these signatures are overrides or public API. Java parameter names are not part of the call contract, so existing callers of `showLoaded` are unaffected.

I considered going further, for example folding the repeated `getSharedPreferences("spelling", ...)` calls or the duplicated date-key building. I am leaving those alone. They change the structure of the code rather than just its noise, and they deserve their own review.

There is almost nothing here that changes runtime behaviour, so the checks are mostly about staying equal. The class must still compile with the field gone. `shownToday` and `clicksToday` must return the stored count, or 0 when the key is absent. `shouldShow` must still increment the "corner" counter by exactly one per call. `showLoaded` must still pass the same value under "reps" when the duration is non-zero and take the else branch when it is zero. A small test with a fake preferences store covering these cases would pin that down.